The personal-info screen starts the address list with a bare number, 20, as the request code. The activity that hosts this view has to recognise that same number when the result comes back and pass it on to updateAddress. Nothing ties the two places together, so if the number changes on one side, picking an address quietly stops working. The screen and its host should share one named request code. Separately, the helper that builds the order payload is called as if it returns a string, but it returns a JsonObject, and it should be renamed to match.

Right now the SELECT_ADDRESS branch of the click handling in PersonalInfoViewContent calls startActivityForResult on the hosting FragmentActivity with the literal 20. The comment next to it says the hosting activity must pass that result on to updateAddress. So the same number probably also sits in the activity's onActivityResult, and the only link between the two is that comment. I want a single constant, REQUEST_CODE_ADDRESS, living in the personalinfo activity package. The view imports it and the activity compares against it. I'm putting it on the activity side rather than in the view because the activity owns the result handling. The view only starts the request. I still need to check that the activity file declares it at top level and that its onActivityResult uses it in place of its own literal. Otherwise the gap just moves somewhere else. The value should stay 20 so nothing else that might listen for that code changes behaviour. The comment mentioning 20 is left as it is for now.

The second part is a naming fix. getStringOrder takes the pre-order calendar, the current field values and the payment method, and returns orderManager.getOrder(...) as a JsonObject. The "String" in its name is misleading. Renaming it to getOrder matches what it returns and what it delegates to. Its only call site is in sendOrderRequest, which then passes the result to onSendWebOrder for ONLINE payments, so the call has to be updated along with the definition. Behaviour is unchanged, including the non-null assertions on currentPaymentMethod and urlBack.

For tests, the key point is that the request code the view uses when starting AddressListActivity is the same one the host checks. An instrumentation or Robolectric test can take the started intent's request code and assert it equals REQUEST_CODE_ADDRESS. It can then feed a result back with that code and verify that updateAddress is reached.